The eTest handler base class still depends on the old base-layer services for dialogs, localized strings, the server base URL, connectivity checks, the navigation request type, running JavaScript in web views, and the vendored JSON library. The rest of the eTest and scenario code is moving to the current base APIs, including the request type that subclasses now receive in `handleNavigation`. As long as this class lags behind, the module does not build against the new base layer and the old services cannot be retired. The login, status injection, eTest listing and network polling should keep working exactly as they do today.

Today `ETestHandlerBase` reaches the platform through several older entry points. `AppServices.instance().getDialogService()` handles the exit-to-portal question and the login notices. `Messages.instance().getString` supplies the "processing login" label on the `LoadingWebView`, and `CloudSyncHelper.instance().isConnectionAvailable(false)` provides connectivity in `doLogin`, `buildStatusJson` and the background network-status task. `HtmlUtil.getBaseUrl()` prefixes the eTest select links. The web view is driven through `executeJavaScript`, the JSON types come from `org.json.ionesoft`, and the abstract `handleNavigation` takes an `HttpsRequest`.

The problem is that the surrounding code has already moved on. `ETestingController` overrides `handleNavigation` with a `Request` parameter and uses `AppConfig.getInstance().getViewHelper()` and `ConnectivityChecker.getInstance().isNetworkAvailable(false)`. The scenario player and the topic content controller make the same switch. A base class that still declares `HttpsRequest` no longer matches the surrounding code, so this file has to follow the same mapping.

I want a one-to-one substitution with no redesign. The dialog calls become the view helper, keeping the same message codes and the same async or sync variants: `askCodeWithResultCallback`, `alertNoticeCodeAsync`, `alertNoticeAsync` and `displayNoticeCode`. `Messages.getString` becomes `LocalizedStrings.localize` with the same key. Connectivity becomes `ConnectivityChecker.getInstance().isNetworkAvailable(false)`, passing the same `false` argument. The base URL comes from `AppDirectories.getServerUrl()`, `executeJavaScript` becomes `executeJs`, and the JSON imports move to `org.json`. I could add a thin adapter that keeps the old names and forwards to the new services. That would leave this class different from its siblings and delay removing the old layer, so I'd rather call the new APIs directly, as the other files do.

The substitutions only hold if the new APIs behave the same. I need to confirm that `AppDirectories.getServerUrl()` returns the same form as `getBaseUrl()`, in particular the trailing separator, because `etestSelectUrlTemplate` is appended directly. I also need to check that `executeJs` still runs on the caller's thread expectations. The network poller already wraps it in `runInUIThread`, and `injectStatusData` and the eTest injection call it directly. The switch to `org.json` deserves a look as well. `buildStatusJson` and the eTest list serialize through `JSONObject` and `JSONArray`, and the output is embedded in a single-quoted JavaScript string after the apostrophe regex escapes quotes. If the standard library escapes slashes or unicode differently from the vendored one, the strings passed to `ILP_InjectStatusData` and `ILP_InjectETests` could change.

Other parts need to move together. Every concrete subclass of `ETestHandlerBase` has to override `handleNavigation` with `Request`, and every caller that builds the request has to pass the new type. Any subclass or helper that still uses the old services or the ionesoft JSON types probably needs the same treatment, and I'll search the project for remaining references before dropping the old classes.

For tests, I would pin down four things. A missing username must still raise the notice with code "message.etesting.login.missingUsername". The exit-to-portal prompt must still use "message.etesting.exit.to.portal" and navigate on confirmation. The injected status JSON and eTest JSON must keep the same keys and escaping, including a title containing an apostrophe. The generated `action_url` must start with the server URL and carry the rating-submitted parameter for already submitted scenarios. A compile-level check that each concrete subclass of `ETestHandlerBase` still overrides `handleNavigation` covers the signature change.